The stats screen's replay dialog uses listener classes only it knows about, even though other screens need the same behavior: start a chosen game, or dismiss with no action. The tracker's type is also spelled as an unclear short name. Shared, readable names would aid maintenance.

In FCStats, the replay confirmation dialog wires its OK button to ReplayGameConfirmListener(stats, game) and its cancel button to ReplayGameCancelListener(stats). These names describe only the replay case, but what they do is general: start a given game, and do nothing on cancel. I am replacing them with StartGameClickListener and NoOpClickListener, which take the same constructor arguments. That keeps the call sites unchanged in shape and lets other dialogs reuse them. Those classes have to exist elsewhere in the project, and the old ones probably get removed or renamed there too. I still need to check that nothing else references the old names.

In onCreate, the tracker is declared as com.google.android.gms.a.l, which is an unclear name. I am declaring it as com.google.android.gms.analytics.Tracker instead. This only compiles if getTracker() in FCApplication returns that type, so FCApplication probably needs a matching change. I am leaving the tracker.a(...) calls and the com.google.android.gms.a.f builder untouched.

A test should confirm two things. Pressing OK still starts the chosen game number. Pressing cancel just dismisses the dialog.